The HTTP helper class talks to okhttp3 through single-letter types and methods (y, z, aa, u, v, s, a(), d(), h().g()) whose meaning is unclear. Nobody can tell what a request or response call does without guessing. It also reads the auth token through UserSession.instance, which other code no longer uses. Other files are moving to OkHttp's public API and to static UserSession.getAuth(). Please bring this class onto the same readable API and session access. Every request, header, body, callback and upload should behave exactly as it does now, so callers notice nothing.

Right now every request-building method here builds requests with calls like new okhttp3.y.a().a(url).a(headers).a(body).d(), executes them with client.a(request).b() or enqueues them with client.a(request).a(...), and reads bodies with response.h().g() or h().d(). The async paths implement okhttp3.f with two overloaded a(...) methods, one taking an IOException and one taking an aa response. I can follow the pattern, but it's unclear from the names which a() sets the URL, which sets headers and which attaches a POST body. The two callback overloads are easy to confuse too. The client field is an okhttp3.w, and buildHeaders returns an okhttp3.s built through s.a.

The helper callbacks elsewhere are moving to the named API. JsonCallback now extends com.zhy.http.okhttp.callback.Callback and reads response.body().string(). The views implement onSuccess and onFailure(okhttp3.Call, Exception). This file has to move with them or it sits as the one place still written against the opaque names. The upload path also calls UserSession.instance.getAuth(), and its comment says instance must be set first. The views call UserSession.getAuth() statically from com.jalrirex.yndj.callback, so I'll import that class and use the static accessor. That drops the precondition from the comment.

My plan is to map each call to its public counterpart. OkHttpClient replaces w, and Request.Builder with url, headers, post and build replaces y.a. RequestBody.create(MediaType, ...) replaces z.a, and MediaType.parse replaces u.a. newCall(request).execute() or enqueue(Callback) with onFailure/onResponse replaces the a() calls. Response.body().string(), body().byteStream() and header(name) replace h().g(), h().d() and b(name). MultipartBody.Builder with setType(FORM), addFormDataPart and build replaces v.a. Headers.Builder with add and build replaces s.a. I'm not redesigning anything. One shared static client stays. The JSON media type string stays "application/json; charset=utf-8". The upload still labels every file "image/jpeg", still sends auth and client=app, and still puts the file under the caller's name and fileName. It still uses ApiEndpoints.commonHeaders() instead of the default headers. I could restructure the async callbacks or share request-building code between the sync and async POSTs, but that would mix behavioural risk into what should be a mechanical move.

The edge cases are the ones the current code already has, and I want them unchanged. In the async callbacks, a failure while reading the body still goes to the caller's onFailure, and transport failures still arrive the same way. The upload still reports onError only for an IOException and passes any body to onSuccess. The download still parses the Content-Length header with Integer.parseInt and streams from the body. buildHeaders still expects a non-null map and adds one header per entry, with add keeping duplicate names just as before.

Beyond this file, I need to check that UserSession really exposes a static getAuth(). The views suggest it does, but I should confirm. Any other caller still touching UserSession.instance will need a look too. The other files that take an okhttp3 call type, or that override the old callback method names, are being updated alongside this one.

A test against a local mock server should pin down a few things. postJson and postJsonAsync send a POST with the given JSON and content type, plus every extra header. getWithHeaders and its async version send a GET with those headers and return the body string. The async versions call onFailure when the connection is refused. The upload sends a multipart form with the auth value, client=app and an image/jpeg file part under the given field name and file name, and it carries the common headers.